The Jhalak video tests have no coverage for showing a story's author who has watched it. When I open one of my own stories from My uploads, I should be able to open a "Seen by" view. That view should give a count line such as "Seen by 1 person" and list viewers by display name. Without a test, this viewer list can break silently and nothing would catch it.

Today the create test class covers viewing someone else's story: after the story plays, it waits until the backend's seen map for that video has the current user. It also covers creating a clip into the upload queue. Nothing checks the other side, where the owner looks at who watched. I want a test that sets that up straight in the fake backend instead of driving a second session through playback. I will store a session, publish a story of kind "story" as me, add a user row for a viewer with a display_name, and put that viewer's id into the video's seen map with a current timestamp. Then I open Jhalak on JRoute.Mine, tap the story title, tap "Seen by", and wait for "Seen by 1 person" and for the viewer's name.

The count text pins down the singular wording for one viewer. The name check pins down that viewer ids are resolved through the users table rather than shown raw. The screens use players, so this test belongs in the class whose effects run on the main thread. I also update the class doc to mention seeing who has seen my story. The screen itself probably still needs the viewer list behind "Seen by"; that needs a look.